The push page's scripts are injected into the template's head, so they run before the page body and before the push's video or images are placed in it. Any script that looks for the media finds nothing. The scripts should run only after the media are in the page, while the stylesheets stay in the head.

Today parseHtml builds one head block holding both the stylesheet links and the script tags from mediaInfo. It inserts that block before "</head>", or at position 0 when there is no head. Only after that does it place the media, either the video or the images, where the template keeps their place. A browser runs a plain script tag as soon as it parses it, so every push script runs before the body exists and cannot find the media.

I could mark the scripts defer, but putting them at the end of the body is simpler and does not depend on how the template is built. So I keep the stylesheets in the head and collect the scripts separately. Then I insert them before "</body>", or at the end of the HTML when there is no body tag. Script order stays the same as the order in jsFiles. The media are still inserted after this step, but their place is probably inside the body ahead of "</body>", so the scripts still come after them. That is worth confirming. A test should check that a script tag appears after the media markup and after the head, and should cover templates with no body tag.